The data binding implementation classes for the invite-friend form, and the note, change-phone, update-warning, birthday and barcode screens, compare variable and field ids against bare integers. They use 16 for the viewModel variable and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order. Once a binding variable is added or renamed anywhere in the module, the ids can shift. setVariable would then quietly stop accepting the view model, and change notifications would stop matching. I want these checks tied to the generated ids by name, so they stay correct when the id set changes.

In this binding, setVariable accepts an object only when the variable id equals 16, and casts it to InviteFriendViewModel. setViewModel marks dirty bit 0x20 and calls notifyPropertyChanged with the same 16. The onChange handlers for progress, the invite-friend LiveData, selected code, the InviteFriendData value and error each treat field id 0 as "the whole object changed" and set their dirty bit. The invite-friend LiveData handler goes further: it also sets 0x40, 0x80 and 0x100 for the name, friendName and phone fields, and per its comment those are fields 8, 3 and 10.

All of these numbers are positions in the generated BR id table. Nothing in the class checks that 16 is still viewModel or that 0 is still _all. If the table is regenerated with a new variable sorted ahead of viewModel, the literal stops matching. setVariable then returns false for the real view model, and the screen never binds, with no error at the point of failure. The same fragile pattern shows up in the note, change-phone, update-warning, birthday and barcode bindings, so I should fix them together and keep them consistent.

The fix is to import com.sytalin.madcaffe.BR and compare against BR.viewModel and BR._all. I could instead put constants on the binding class or in a shared holder. But that just moves the magic number somewhere else, while BR is already the source that setVariable callers use to produce these ids. Since the BR fields are compile-time constants, the comparisons behave the same today. Only the coupling changes.

Some edge cases need care. The per-field branches for name, friendName and phone probably still compare against literals further down the invite-friend LiveData handler. Those should move to the matching BR names as well, otherwise the fix is only half done. I need to check that BR really exposes name, friendName and phone. Several comments still say "16" and "0". They stay true for now, but they will go stale, so I might reword them to refer to the names instead. The "else" path in setVariable must still report the variable as unset for foreign ids, so a caller can try another binding. The other binding classes not yet converted still need a look for the same literals.

A test should set the view model through setVariable(BR.viewModel, vm) and assert it returns true and that getViewModel returns the same instance. It should also check that an unrelated BR id returns false. Then post a value to each LiveData, such as progress, error and selected code, and assert the bound views update after executePendingBindings. Finally, assert that changing the invite friend's name, friendName or phone updates only the matching text field.